The status fragment and the other activities and adapters still cast every `findViewById` result to its view type by hand, for example `(LinearLayout)`, `(RecyclerView)` and `(ShimmerFrameLayout)`. The lookup is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The wanted outcome is that all these lookups drop the casts while binding exactly the same views as before.

In the status fragment's view setup, I cast each result of `rootView.findViewById` before assigning it to a field. The fields are `body`, `noResult`, `noResultSaved`, `openWhatsAppButton`, `howToUseButton`, `shimmerLoader`, `mediaList` and `swipeLayout`. Since the platform's `findViewById` is declared as a generic `<T extends View> T`, Java infers `T` from the field's declared type. That makes the explicit casts dead weight. Removing them changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast would. The IDs, the listeners attached afterwards and the `reloadMedia()` call all stay as they are. This depends on the project compiling against an SDK where `findViewById` is generic, and the other files being edited the same way suggests it does.

I am not adding a wrapper helper or moving to view binding here. That would be a larger refactor, and the goal is only to remove noise, keeping the diff mechanical and easy to review. The same cast removal applies across the other activities, dialogs, adapters and view holders that do `findViewById` lookups. One edge case: a result used inline without an assignment target would need an explicit type argument, but every lookup in this fragment assigns to a typed field. No behavioural test is needed beyond confirming the build compiles and the screen inflates as before.